When PagedObjectReader pauses between page requests to stay under the rate limit, an interruption during that wait is silently swallowed. The reader then continues as if nothing happened, or even skips fetching the next page. Interruptions should stop the read with a clear error, and the thread's interrupt status should be kept so cancellation works.

Two spots in PagedObjectReader throttle requests by sleeping for roughly a second minus the time since lastRequestTime, plus a 50 ms margin. Both wrap Thread.sleep in a catch of Exception with an empty body. In the paging branch, handlePaging(record) sits inside that try after the sleep, so an interrupt skips the next page without any sign. The reader then looks complete when it is not. The interrupt flag is also cleared and never restored, so callers that try to cancel the thread cannot tell.

I will catch only InterruptedException. In the handler I restore the flag with Thread.currentThread().interrupt() and throw through EmptyExtension.createError with a "500" code and a message for each site, since that helper is probably how the surrounding code reports failures. I am moving handlePaging out of the try so that any exception it throws is no longer swallowed. A test should interrupt the thread during the wait, then check that an error is thrown, that the interrupt flag is still set, and that no further page is requested.